When a group-buy progress view is detached and then reattached, for example when it scrolls out of a list and back in, it comes back with no progress bar, or it tries to draw a bitmap that has already been recycled. The view should show its last progress again after reattaching, with no crash.

Right now onDetachedFromWindow recycles progressBitmap and sets it to null. The view's background still refers to that recycled bitmap, so drawing it again can fail. Nothing rebuilds the bitmap when the view is attached again. setGroupBuyInfo already stores firstCount, secondCount and thirdCount in fields. It does not store the percent, though, so the view cannot regenerate itself on its own.

I'll keep percent in a new field, percentValue, next to the counts. In onDetachedFromWindow I'll clear the background before recycling, so the background no longer points at a dead bitmap. Then I'll override onAttachedToWindow. When progressBitmap is null, it calls setGroupBuyInfo again with the saved values. This is better than asking callers to rebind, which they may not do. The guard has to skip the case where firstCount + secondCount is zero, because setGroupBuyInfo returns early on a zero total. The guard also skips a view that was never set up. A test should detach and reattach a configured view and check that a fresh bitmap backs the background. It should also check that a view with zero counts stays untouched.